The chaining trip test that checks the foreground notification builds its own copy of ChainingTripTrackingService and wires it into the bind call by hand. It then reads the notification from that copy, not from whatever the app itself starts. The test should instead check the notification the app really posts when chainingTrackingServiceManager starts trip tracking. Tapping that notification should still open NewChainingTripActivity, and the test should not depend on a service that only the test creates.

The test now grants location permissions, then builds a ChainingTripTrackingService with Robolectric.buildService and creates it. It registers that instance's onBind result with setComponentNameAndServiceForBindServiceForIntent, so a bind resolves to it. It starts tracking through the manager and waits with idleUntil(2000). It asserts the next started service's class name, and finally reads lastForegroundNotification from the shadow of the hand-built instance. So the notification it inspects belongs to an object the test made, not to the path the app takes. That proves little about what a user taps.

I'd rather look at what is actually posted. I can drop the manual service and the binding setup and keep the startTripTrackingService call and the nextStartedService assertion. Then I take the last entry of allNotifications from the shadow of NotificationManager and check that its contentIntent's savedIntents ends with an intent whose component is NewChainingTripActivity. That leaves Intent, ComponentName and Robolectric as unused imports, and NotificationManager becomes a new one. One edge case matters: if more than one notification is posted, last() must still be the foreground one. That holds if the service posts its foreground notification last, which is probably true but still needs a look. If nothing is posted, last() throws, and that is a clear failure.

Without a test-made service, this test probably leans on the app starting cleanly in each test. So process-wide state, such as the React Native container that starts once per process, may need a reset in NewProcessPlugin before each start.